The loan calculation screen has several crash and wrong-state paths. Validating before the format limits have loaded fails instead of telling the user to wait. A height with decimals or a decimal comma crashes when the form is rebuilt. Choosing a format with zero size limits loses the format the user just picked. The "2" pack type, which has no dimensions, never gets its format checked. Errors without a message come back empty. The screen should report each of these cleanly and keep the user's choices, so calculations do not crash or quietly use a wrong format.

Validation in this activity checks the entered sizes and weight against the limits in DEFAULT_BIG_FORMAT, switching on the pack type's id. That format comes from a background load, and nothing stops validation from running before the load has finished. In that window the switch probably dereferences a null format and crashes. I want validation to stop just before the switch and return what it has gathered, plus "Обмеження формату ще не завантажено", when DEFAULT_BIG_FORMAT is still null. Returning a message follows the pattern the method already uses for its other failures. Blocking the UI until the load finishes would be heavier, and it would not cover every path that reaches validation.

The format check only runs when tmp.getVolume() is above zero. Pack type "2" has no dimensions, so its volume is always zero, and CheckFormatType never runs for it even though that task is where its chosen format gets applied. I'll run the check when volume is positive or when the type pack id is "2". I'm keeping the volume test for the other types so that empty dimensions still skip the call as they do now.

In the format setter, tmp.setShipmentsFortmatType(value) comes before the code that clears width, height and length for a format with zero limits. A text watcher on those fields probably resets the stored format id whenever their text changes. So clearing them right after storing the new format wipes the new format's id, not the old one's. Storing the format after the clearing means the watcher drops the stale id and the new one survives. I also need to check that nothing between the old position and the new one reads tmp's format.

The rebuild path reads height with Integer.valueOf. The field is written with no decimals, which is the only reason this works today. A user can still type "12.5" or "12,5", and either one throws. I'll read it as a Double through cc, which the other screens now use for the same fields and which takes a decimal comma as a point. The empty-height case stays as it is: it still shows "0", but as 0d. The comment on the writing side mentions Integer.valueOf, so I'll reduce it to say only that sizes are written with no decimals. I should also check whatever consumes helpIvan further down, since its type changes from Integer to Double.

The three background tasks here (loading the format type, the call whose error detail is returned, and callCourier) return e.getMessage() from their catch blocks. Some exceptions, such as a NullPointerException, have no message, so the result is null. That probably either hides the failure or breaks onPostExecute's check for a String result. Falling back to e.toString() always gives a non-null String. The other activities get the same fallback, so errors are reported the same way across screens.

Tests should cover these points. Validation with a null DEFAULT_BIG_FORMAT returns the not-loaded message and does not throw. Pack type "2" with empty dimensions still starts CheckFormatType. After picking a format with zero limits, tmp still holds that format. Rebuilding with heights "150", "12.5", "12,5" and blank gives 150, 12.5, 12.5 and 0. A task whose exception has a null message returns the exception's toString.